In the report options form, a report built for a zone group sends the individually picked zones instead of the zones in the chosen group. Also, reopening the zone picker drops the earlier picks, so they are no longer ticked. A group report should cover exactly that group's zones, and the picker should start with the current picks already ticked.

Right now the build handler always builds zoneIds from viewModel.selectedZones, even when reportForZoneGroup is true. A group report therefore carries whatever single zones happen to be picked, or none. The view model only holds the picked GeozoneGroup, not its members. So I need a way to turn the group into zone ids. I'll add a view-model helper that reads the groups with their objects from ZonesUseCase, waits for the first emission, matches on groupId and maps the members to zoneId. It returns an empty array when nothing matches. The plain zone path stays as it is.

For the picker, I'll pass the current selectedZones ids as the SELECTED_IDS extra. The fragment then seeds mIds from getSelected(), which has to become nullable because a fresh form has no picks. Seeding mIds means the rebuild that fills mNames/mNamedIds runs right away. It should publish them on the main thread, not clear them off-thread. A test should pick the Depots group and check that the download service gets exactly 41, 42 and 45. It should also check that earlier picks come back ticked when the picker reopens.